The result handler in MyTeamFragment compares resultCode with a bare -1. A reader has to know that this means "OK", and the check is easy to misread or break. The camera and crop branches also cast the "data" extra to Bitmap by hand, which adds noise. The code should read clearly in platform terms, with no change to how photo capture and cropping behave.

OnActivityResult returns early unless resultCode equals -1 and the fragment is added. Otherwise it switches on the request code. In FROM_CAMERA it saves the thumbnail from the "data" extra through PictureUtil.saveBitmap and then crops it. In PHOTO_CUT_OK it takes the "data" Bitmap and hands the work to the short thread pool. The -1 is Activity's result-OK value, so naming it through Activity.RESULT_OK keeps the exact same comparison and makes the intent readable. That means importing android.app.Activity.

The explicit (Bitmap) casts on getParcelable("data") should be redundant. As far as I know, Bundle.getParcelable(String) is generic in its return type, so the compiler infers Bitmap from the assignment target in PHOTO_CUT_OK. In FROM_CAMERA it infers from saveBitmap's parameter. I still need to check that saveBitmap is not overloaded with another Parcelable-compatible parameter, because that could make the call ambiguous without the cast. The null checks on intent and its extras stay as they are. No test should see any difference: a cancelled result still returns early, an OK result still runs the save-and-crop and cut paths, and the extra still arrives as a Bitmap.